In the teacher video/picture list, a title field that gets recycled or rebound can keep the previous item's text listener, so setting the new title may report it against the wrong item. A field that is already focused when rebound may stop reporting the user's typing. Each title field should report only user edits, and only for its own item.

Right now `convert` loads the image and calls `mEdtTitle.setText(item.title)`. The comment says the text is set before the listener is attached, so that only user input triggers the callback. The watcher is built further down, apparently inside a focus-change callback, and that callback probably adds and removes it as focus changes. Nothing keeps a handle on the watcher across binds. If a view is rebound while a watcher from the last bind is still attached, `setText` fires that stale watcher, which writes to the old position or item. The second problem is the reverse: if the field already has focus when it is rebound, no focus change happens, so the new watcher is never attached and typing goes unreported.

My fix is to store the current watcher on the EditText with `setTag(R.id.edt_video_photo_title, …)`. In the next bind, after the image is loaded, I read it back and, if it is a `TextWatcher`, remove it before `setText`. Once the new watcher is stored, I attach it right away if `edtTitle.hasFocus()`. Using a keyed tag avoids clashing with any other tag on the view and needs no new field. A test should check two things. Rebinding a recycled row must not invoke `onTextChangeListener` for the programmatic text. Typing into a row that was focused during rebind must report the new item's title.